The service-account test for a failed reply also deletes the "家长会通知" notice and expects the conversation to empty out and the last reply to clear. That final step makes the test broader than its purpose. I want the test to cover only resending, sharing and deleting a failed reply. It should also wait on the notice bubble directly instead of on any row appearing.

Right now the test opens the conversation and waits until `rows(bubbles)` is non-empty. It then takes a reply through failure, resend, share and delete. After that it deletes the "家长会通知" bubble through menu item 1, waits for the list to be empty, and asserts `lastReply()` is null. That tail checks clearing the conversation, which is a separate behaviour from the failed-reply flow named in the test. It also ties this test to the conversation holding nothing but that notice. I'm dropping the tail and renaming the method to failedReplyIsResentSharedAndDeleted so the name matches what it checks.

With the empty-list wait gone, the `bubbles` ListView is no longer needed. For the opening wait I'm using `bubble(conversation, "家长会通知") != null`. That is more precise than "any row exists", because the later steps assume the notice is present. The test still has to show that deleting "明天几点到校？" makes its bubble disappear. If clearing the whole conversation should stay covered, it probably belongs in its own test, and that still needs a look.